The parameters of calcNewRelativePositionOfLabel are named `rise` and `run`, yet `rise` is documented and used as the horizontal offset and `run` as the vertical one. That is backwards from the usual meaning and confuses readers. The names should plainly say horizontal and vertical offset, consistently across the arrow shapes.

Right now calcNewRelativePositionOfLabel in PlainArrow takes (d, rise, run). It finds the point at relative position d along arrowBody with Line.lerp. It adds `rise` to x and `run` to y, then projects the result back with Line.projectOntoRelativePositionAlongLine. The Javadoc agrees with that use: `rise` is horizontal and `run` is vertical. Rise normally means a vertical change, though, so anyone reading the names would expect the opposite. The behaviour is fine; the names mislead. Swapping the arithmetic to fit the names would change behaviour for every caller. So I'm renaming the parameters to `dx` and `dy` and updating the comment and Javadoc to match.

Parameter names are not part of a Java signature, so the ArrowShape override and its callers still compile. For consistency I'm making the same rename in XEdge and in PositiveArrow, which just delegates. While in PositiveArrow I'm also dropping the redundant `g2` alias for `g`. A test only needs to confirm the projected position is unchanged, for example that a zero offset returns d.